On the channel levels screen, background work started on the fragment's IO coroutine scope keeps running after the user leaves the screen. Later, that work may try to update views that are gone, which can crash or leak the fragment. Pending work should stop when the view is destroyed.

ChannelLevelsFragment owns a coroutineScope built from CoroutineScope(Dispatchers.IO). Work launched there switches to Main before it touches views. Nothing ever cancels that scope. So a request to cinemaStreamAPI that finishes after the view is torn down still resumes and tries to reach views through bindView. Those references are probably stale or throw at that point. The fix I want is to tie pending work to the view lifecycle.

I'll override onDestroyView and call coroutineScope.coroutineContext.cancelChildren() before super. I'm using cancelChildren rather than cancel. This scope has no Job of its own, so CoroutineScope creates one. Cancelling that Job would make the scope dead for good. A fragment whose view is recreated, for example when coming back from the back stack, could then never launch again. cancelChildren keeps the scope usable. I also need to look at whether any launched block catches CancellationException or runs blocking IO that ignores cancellation. Blocking calls won't stop mid-flight, but the withContext(Main) step will still refuse to resume.

A test should destroy the view while a launch is pending and check that no view update runs afterward. It should also check that work launched after the view is recreated still runs.